Every server request that carries the device's identity still sends it through getDeviceId_2(), which is an unclear name. This includes the database download and its retry in the events list screen. The id sent should come from the single unique device identifier that all screens share, so that the server sees the same id whichever screen makes the request.

In the events list screen there are two places that start a GetDataBaseTask. One is the retry path that resets retryCount to 0. The other runs after dismissRetryingProgress(). Both pass getDeviceId_2(), dataBaseToken and the event name. The other activities make the same kind of calls with the same helper: the profile, sync, join, event page and their tasks. I want them all to use the unique device id accessor on DataBaseActivity instead. Renaming call sites one screen at a time would leave mixed ids, so I'm swapping every caller together. I'm not patching the old helper's body. A clear name at the call sites shows intent.

The argument order and the other parameters stay exactly as they are. Only the first string changes. I still need to check that getUniqueDeviceId() exists and is reachable from every subclass. I also need to check that it returns the same value across launches, because the server probably ties tokens to that id. A test should pin down that the retry path and the first download both send the same id, and that this id matches what the profile and join flows send.